Several methods in ExtDataQueryService store a result in a local variable and then return that variable on the next line. This is a "variable assigned then immediately returned" pattern, and the static analysis checks flag it. Clean these up so the methods return the expression directly, with no change in behaviour.

In ExtDataQueryService there are two such spots. The main query path assigns fillRows(orderByRows, edQueryComInfo) to an EDRow[] named rows and then returns rows. The cached lambda that loads unique-check fields builds uniqueList by streaming getFieldEntry, filtering on getUniqueCheck and collecting the numbers, and then returns it. Neither local is read again, renamed for clarity, or used in a check. So inlining the expression into the return keeps the evaluation order and the result exactly as they are.

I am keeping this purely mechanical. I am not touching the stream logic, and I am not adding null checks on dy, even though queryOne might return null there. That is a separate behavioural question. The same pattern is also being cleaned up in the helper, save and field-mapped classes. Existing tests are enough, because returned values and types are unchanged. At most, a regression check should confirm that the query output and the unique-field list come out identical.